TicketConsumeActivity no longer compiles. The constructors of ConfirmGoods and ConfirmStore now use different parameter names, and the activity still calls them with the old named arguments when it builds the order-confirmation data from the ticket's store and items. The activity needs to build again, and the same store and goods values must still reach the confirmation flow.

Right now the activity walks through each item of the ticket and builds a ConfirmGoods with named arguments such as skuId, businessMobile, businessUserId, goodsName, specificationStr and thumb. It then wraps the list in a ConfirmStore using storeId, businessUserId, storeName and goodsList. Those names no longer match the parameters of the constructors, so the call sites fail to compile. Other view models are being updated the same way for renamed parameters on launchSir and launch, which suggests a shared model and helper layer was renamed and callers have to follow.

I keep the named-argument style and rename only at the call site: skuID, storeBusinessMobile, storeBusinessId, name, skuName and img for the goods, and id, businessId, name and selectedGoods for the store. The source fields stay exactly as they are. Switching to positional arguments would break quietly if the parameter order changed later. I still need to check that item.specificationStr really belongs in skuName and item.thumb in img, because the types may match even when the meanings do not. A test should confirm that every source value still lands in the intended field, especially the store business id and mobile.